Treat data is scattered and confusingly named. The saved-list screen holds a data source in a field called treatRepository, while its text/messages provider is the type actually named TreatRepository. Treats should live in one in-memory repository that owns every treat by id, the saved treats and the treat of the day, and announces changes. The saved list should refresh when the saved treats change. This keeps presenters consistent and the naming honest.

Right now SavedListPresenter gets a TreatDataSource in treatRepository and a TreatRepository in textProvider, even though the latter only supplies texts. On resume it subscribes SavedListOffersObserver to treatRepository.observeTreats(). QrScannerPresenter and TreatNavigationPresenter look up treats through TreatDataSource.findTreatById. I am renaming the messages class to TreatsRepository so the name TreatRepository can go to a class that really stores treats. That class keeps a ConcurrentHashMap by id, the saved TreatCollection and the treat of the day. It publishes every updated treat and also patches that treat into the saved collection. I prefer this to keeping TreatDataSource beside a second store, because two caches of the same treats would drift apart.

In SavedListPresenter I swap both field types. On resume I subscribe the offers observer to observeTreatCount() instead of observeTreats(). I still need to check that SavedListOffersObserver's type parameter matches what that stream emits. SavedListMembersInjector needs the same two type swaps in its fields, constructor and create(). The two other presenters move to findTreat, and they still throw IllegalStateException for an unknown id. The injection module probably needs rewiring too, and that still needs a look. Tests should pin down three things. Resume subscribes to the count stream. An unknown treat id fails construction. An updated treat is replaced in the saved collection and is emitted.